TopicServiceImpl reaches into TopicDiscussionViewModel through explicit getter and setter calls: getDiscussionParam, setDiscussionParam, getState and setState. That is Java-style access from Kotlin. Now that the view model exposes its discussion param and topic state as ordinary Kotlin properties, the service should read and assign them directly. The behaviour seen by callers of TopicDataProvider must stay exactly the same.

Today the service fetches a TopicDiscussionViewModel scoped to the given FragmentActivity through ViewModelProviders and calls its accessor methods by name. The view model is probably being reworked so that discussionParam and state are declared as Kotlin var properties. In that case the generated accessors still exist for Java callers. From Kotlin, though, the idiomatic form is property syntax, and explicit get/set calls read as noise or draw IDE warnings. The fix here is mechanical. getTopicDiscussionParam reads discussionParam. The topic-model getter reads state. setTopicModel assigns state. setDiscussionParam assigns discussionParam.

The contract stays as it is. The SuperTopicDetailActivity safe casts remain, so any other context still yields null or a no-op, as the comment says. Nullability stays too: both values are nullable and can be set to null. I still need to check that the view model's property types match TopicDiscussionParam? and TopicDiscussionHighImprModel?. If state is declared non-null or with a narrower setter, the assignment won't compile. Any Java callers elsewhere keep working through the generated accessors. A test should check that a value set via setDiscussionParam or setTopicModel comes back unchanged from the matching getter on the same activity, and that a non-SuperTopicDetailActivity context returns null.